Callers of ComboComponent have two gaps. When they select an item in code, the selection listeners are never told, so dependent UI stays stale unless the caller repeats the listener logic. They also cannot put free text into an editable combo's field without choosing an item. Code-driven selection should optionally act like a user's pick, and the field's text should be settable directly.

Right now ComboComponent.setSelection(T data) looks for the shown item that carries the data, selects it and returns whether it found one. It goes through combo.select, and SWT does not fire Selection events for programmatic selection. So anything registered through the component's selection listeners is not told. I add an overload that takes a notify flag. It delegates to the existing method and, only when the item was found and notify is set, calls combo.notifyListeners(SWT.Selection, new Event()). Firing on a miss would make listeners act on a selection that did not change. The one-argument method stays as it is, so existing callers keep their silent behaviour.

For editable combos I add setText, which passes straight through to combo.setText. It leaves the item selection alone. This needs the SWT and Event imports. A test should check three things: notify=true fires exactly one Selection event when the data is found, nothing fires when it is not found or when notify is false, and the return value matches in every case.